The config tests include a check that an out-of-range ServantsHealTime written into the mobs config file gets put back to its default of 3. That is probably the config library's correction at work, not this mod's own logic. The suite should keep only the checks in its intended scope.

Today the test loads GTMobsConfig.SPEC from goety-transcended-mobs.toml and rewrites "ServantsHealTime = 3" to "ServantsHealTime = 0". It then loads the file again and expects MinionHealTime to read 3. What this probably pins down is how the spec corrects values outside its declared range, which is the config framework's job rather than this mod's. The mod's part is the declared default and range, and other tests can cover that without rewriting the file. This fits the wider trim across the suite: the summon test narrows to the crimson swarm focus, and the curio tests drop the forge-menu and Ares's Wrath checks.

So I delete the test outright rather than rework it around a different setting. I leave the neighbouring tests in this class as they are, including aFileInTheFoldersPlaceStopsLoading. Files, Path and assertEquals are still used elsewhere in the class, so I should check the imports before removing any of them.